In the ticket screen tests, the sample platform-ticket JSON sits in a separate static `platform()` helper, yet only the platform-ticket test uses it. To read that test you have to jump to another method to see the data it checks against. Keep the fixture inside the test so each test reads on its own. The assertions and test behaviour should stay as they are.

Today `platform()` is a static helper that builds the platform ticket JSON through `json(...)` from a key/value array. That array has tktType P, utsno X0PF123456, cashReceived 10, the GST break fields and others. `platformTicketShowsItsFieldsAndGstAndChecksOnServer` calls it inline when it passes the "result" extra to `open`. Within this class the helper has one caller, so the indirection adds nothing. The expected strings, such as "UTS NO: X0PF123456" and "Rs. 10 /.", get checked against values that live somewhere else in the file.

I'm going to move the same array into a local `platform` variable at the top of the test and pass that variable to `open`. I'll keep calling the shared `json` helper, since it is generic and probably used elsewhere. Every key and value must stay exactly the same, including the empty `psgnGstIn`, because the GST and fare assertions depend on them. Before I delete the static method, I'll search the project for any other callers, since it was package-visible. No production code changes. The existing assertions are the check: the test should pass unchanged, showing the data reached the screen the same way.